The DataDAO test today covers only Job 19: a recorded expense is uploaded with syncV6 and marked synced. It does not check Job 2, that a second device logging in as the same user by phone code gets the expense and its book on the first download. It also has a flaw. After login it only waits for login info and a book to exist, and then it records an expense while the new book's initial sync may still be running. That sync can mark the expense synced before it is uploaded. The test should cover both jobs and wait for the syncs to actually finish.

Right now the login helper calls LoginImplController.login and then waits until LoginInfoDAO has login info and BookDAOImpl counts at least one book. A user without a book gets one during login, and that book is synced up right away. A sync marks every unsynced row of the book as synced, including a row recorded while the sync is under way. So if I record the expense before that first sync ends, it can be marked synced without ever reaching the server. The later "sync up" wait, which only checks that queryUnsyncedExpenses is empty, would then pass with nothing uploaded. A condition on local state can't tell me a sync is done.

DataDAO posts an ExpenseSyncEvent at the end of every sync, so counting those events is the signal I need. I'll add a small public subscriber class with an AtomicInteger, registered on the default EventBus for this test and unregistered in an @After method. After login, I'll wait for a book and at least one finished sync. After startSync, I'll wait for at least two syncs and an empty unsynced list. I thought about polling the server for the expense instead. But the event says DataDAO itself is finished, and the server check wouldn't close the race on the login side.

There's a catch with the event. It is posted inside the sync's transaction, and I'm about to close the database. If I begin and end a transaction on BookDBHelper's writable database, that blocks until the sync's transaction is released. Only then can I close the helper safely.

For the second device, I'll take the user id from LoginInfoDAO, close BookDBHelper, delete the user's database file, and get a fresh app through TestEnv.freshApp. That stands in for a new install with no database. Then I'll drive the real LoginActivity through Robolectric. I enter the mobile, tap the get-code button, and wait until the server has a code for it and the button is disabled. Then I type the code and commit. That exercises the phone-code path users actually take, rather than calling the controller directly.

The screens after login vary: there's a database check before InitPersonalDataActivity. So I'll follow started activities for at most three hops, building each from its intent, until I reach InitPersonalDataActivity. That activity opens home when its download ends, so I wait for the next started activity and assert it is HomeActivity. Capping the hops keeps a wrong flow from looping forever. Class.forName on the intent's component builds whichever screen comes next.

The test should pin down four things. The downloaded expense exists by its uuid. Its cost is 42.0. Its remark is "晚饭". The book is there under the same uuid with the same name. The imports, the javadoc and the test name change to cover both jobs. Other tests that reset the EventBus static instance may affect registration order, so that still needs a look.